The geolocation manager reports failures to callbacks with bare numeric codes such as 11, 13 and 14, and the 0.03-degree "close enough" threshold for comparing coordinates is written out literally in more than one place. Callers have to guess what each number means, and the meaning lives only in a comment. I want these error codes and the deviation threshold defined once, in a named form that callers and the manager share. Then callback handling can match on meaning rather than magic numbers, and the two proximity checks cannot drift apart.

Right now GeoLocationManager calls callback.onFail with literal codes. It passes 11 when getGeoLocation or searchGeoLocation is invoked while currentStatus is above zero. In getGeoLocation that fast-fail also requires AppContext.mAppContext.activityCount to be non-zero. It passes 14 when the network location fallback fails ("通过网络定位失败"), and 13 when the GeoApi lookup fails. An inline comment lists 11, 13, 14 and 16 as the codes in use. Separately, latLngDeviation returns a hard-coded 0.03, and the equality check on GeoLocation repeats 0.03 for both lat and lng. Nothing ties those two together, so a tweak in one place would quietly make "same location" mean different things.

I'll put named constants on the IGeoLocationManager interface, next to the existing DEFAULT_MAX_AGE that cacheMaxAge already uses. That way implementers and callers can both reach them without depending on the concrete singleton. Every literal code passed to onFail becomes a reference to the matching constant. latLngDeviation returns the shared deviation constant. GeoLocation's comparison uses the same constant for both axes. The numeric values have to stay the same, so existing callers that still compare against 11, 13 or 14 keep working. I'm not changing any codes or semantics, only naming them. Code 16 from the comment probably gets a constant too, and I should check where it is raised. I should also search the rest of the project for other literal uses of these codes or of 0.03.

A test should check that each constant keeps its previous value (11, 13, 14, and 0.03). It should also check that latLngDeviation equals the shared constant. And it should confirm that GeoLocation.equals still treats points just under the threshold as equal and points at or beyond it as different, since the comparison is a strict less-than.